Several screen callbacks and helpers in this file are private: the tape click, the chart range switch, pull-to-refresh, the candlestick and five-day trend setters, and the delete confirmation. The same is true of similar handlers across other activities, fragments and the base classes. Tests in the same package cannot call them directly, so their behaviour is only reachable through full UI wiring or reflection. These handlers should be callable from same-package tests, with no change in behaviour and without becoming public API.

The handlers in this file are private methods. Judging by their signatures (view, position, item; radio group and checked id; dialog and which), they are probably wired as listener callbacks. The logic inside them is worth checking on its own. onRefresh calls presenter.loadData only when the presenter is non-null and presenterReady is set. Otherwise it releases the pull indicator at once. applyCandlestick gives the portrait view presenter.getViewType() minus 2 and the landscape view the raw value. onRangeChanged switches on the checked id and does nothing to the presenter when it is null. Because all of these are private, a test has to drive them through real views or reflection.

I am dropping the private modifier and leaving them package-private. This is narrower than public, so code in other packages still cannot call them, and a same-package test can call them plainly instead of through fragile reflection. Method bodies stay untouched. Any method references to these handlers should probably still compile. The same change applies to the peer handlers in the other screens and to attachPresenter, injectDagger and stopLoading in BaseActivity. One thing still needs a look: now that attachPresenter and injectDagger are package-private instance methods, a same-package subclass that declares a method with the same signature would override them. I should check for name clashes there.

Tests should pin down several things. onRefresh with a null presenter, or before presenterReady, must complete the refresh without loading. applyCandlestick with view type 3 must send 1 to the portrait view and 3 to the landscape view. onRangeChanged must not touch a null presenter. onDeleteConfirmed must forward to confirmDelete.